Padding and size modifiers across the UI code are reached through the layout package's helper classes `a` and `c`, names that say nothing about what they contain. Calls should go through the descriptively named padding and size holders instead, so the layout code reads clearly.

In the guide content, the content padding and the item modifier come from `androidx.compose.foundation.layout.a.b` and `a.n`. From the arguments, these are the padding builders: symmetric horizontal padding of 16 and a top padding of 8, with a bitmask of defaulted parameters. Other screens use `a` the same way and use `c` for fill and size calls. The single-letter class names hide which helper is being used, so I want every padding call to go through `PaddingKt` and every size call through `SizeKt`.

The change is a qualifier rename only. The method letters, argument values and default masks stay exactly as they are, so the layout does not change. Here only the two padding calls need it. The text, license and search screens change alongside, and any remaining references to `a` or `c` probably still need a sweep. A build plus a visual check that spacing is unchanged is enough.